After an interstitial is shown and then its controller is destroyed, the 5-second display timeout still fires later. It reports a display failure for an ad the app has already thrown away. Destroying the controller should stop that timeout so no late failure arrives.

In InterstitialController, timeoutTimer is a PausableTimer of 5000 ms that showAd() starts. Its doc comment says an impression, a dismiss or tearDown() cancels it. The cleanup routine near the end of the class closes the tracker, unregisters the eventBus and cancels expiryTimer. That routine is probably destroy(). It never touches timeoutTimer. So if the host destroys the controller between showAd() and an impression, the timer runs on and calls the failure path with "Ad timed out after 5 seconds".

I could guard the timer's callback with a destroyed flag. Cancelling the timer in the same place that already cancels expiryTimer is simpler and keeps the cleanup in one spot. timeoutTimer is a non-null val, so no safe call is needed. I still need to confirm that PausableTimer.cancel() is harmless on a timer that was never started or was already cancelled, since destroy can run in either state. I'll update the doc comment so it lists destroy() as a canceller.

The test should load an html ad, call showAd() and then destroy(), advance 5000 ms, and expect the calls to be only "loaded" and "shown".